On the face check settings screen, toggling an item's alert checkbox changes its icon and tells the server, but the item's own alert value stays stale, so the list can show the old state again. Also, the password-change check does not run after the request completes, on success or on failure.

In the checkbox click handler, I flip `isChecked[0]`, swap the drawable between `icon_square_check` and `icon_square_uncheck_forgot`, and call `sendFaceAlertAPI(item.imgId, isChecked[0])`. The backing `item.alert` is never touched. Anything that reads it later, such as a rebind of the row, probably reverts to the old value. I'll set `item.alert` to "1" or "0" from the new `isChecked[0]` right after the icon swap, before the API call. That matches the string form the field seems to use, and keeps the model and the view in step. I'm not rolling it back if the API fails. That is a separate question.

In the request callback further down, both `onSuccess` (after its try/catch) and `onFail` are empty at the end. That means `checkPwChange()` never runs from here. I'll call it in both branches so the follow-up check happens however the request ends, including when parsing throws inside the try. A test should confirm that toggling updates `item.alert`, and that `checkPwChange` fires once in each callback path.